StatusView compares against, and falls back to, hard-coded numeric resource IDs for its loading layout check and its default error text. Those numbers only match one build's resource table. The view should refer to its resources by name, so every build gets the right Lottie-layout check and error string.

Right now StatusView checks whether the effective loading layout, which is R.layout.layout_loading when loadingLayoutRes is -1 and the configured value otherwise, differs from the literal 2131558928. Only when it differs does it apply the custom loading icon. When errorTextRes is -1 and the message is blank, it also falls back to the literal 2131886367. Generated IDs shift whenever resources are added or removed, or when the module is built differently. After such a shift the Lottie check can silently misfire, and the error fallback can show some unrelated string or crash. I'll replace both literals with R.layout.status_layout_loading_lottie and R.string.helper_loading_error_tip. Keeping the numbers and adding a comment would not fix anything.

The same kind of raw IDs appear in callers that set StatusView config, such as emptyImageRes, emptyTextRes and errorImageRes in other activities and fragments. Those need the same treatment. A test should check two things. Configuring the Lottie layout must skip the custom icon. A blank or whitespace-only message with no errorTextRes must show the helper_loading_error_tip text.